Primavera resources are read into two parallel intermediate types. The XML rate-table reader still works with the older `ResourceData`, while resource records, field readers and assignment readers move to `ResourceDraft`. Because the readers share one list of parsed resources, they must agree on its element type. The rate-table reader should look up and fill rate tables on `ResourceDraft` entries, so rates parsed from XML still reach the resources built for assignments.

Right now `ResourceRateTableReader` holds an `ItemList<ResourceData>`. In `applyRateTable` it parses the id, finds the entry with `ResourceData.findById` and returns quietly if none matches. For each `Rate` it makes a `SortedDictionary` under the rate-table key in `getRateTable()` if one is missing, then adds the rate under a copy of its from-date unless that date is already there. The rest of the resource pipeline is moving to `ResourceDraft`: the record reader, the field reader, the supplier, both assignment readers, `ProjectReader4`, `PrimaveraXmlReader2` and the XER-side `ResourceRateApplier`. `ResourceDraft` also gets a `toResource` that pulls rates from `getRateTables()`. If this reader stays on the old type, the list handed to it no longer type-checks, or its rates land somewhere `toResource` never reads.

So I change the field and constructor to `ItemList<ResourceDraft>`, look entries up with `ResourceDraft.findByUid`, and use `getRateTables()` the same way, keeping the create-if-missing and skip-duplicate-date logic as it is. `findByUid` appears to take an `AssignmentList<ResourceDraft>`. I need to check that the `ItemList` passed here fits that parameter, as the other readers assume it does. The unknown-id early return stays. A test should parse a rate table for a known uid, build the resource with `toResource`, and confirm the rates are present. It should also confirm that an unmatched uid is ignored and that a duplicate from-date keeps only the first rate.